The menu dialogs signal a user cancel to their callbacks with a bare -1, and every fragment that receives the callback compares against that literal. Give the cancel result one shared, named meaning so the dialogs and their callers cannot drift apart, and so the checks read clearly.

Right now the long-tap menu callback in MainTabFragment3 runs executeLongTapCallBackAction only when selectNo is not -1. That -1 is a sentinel that CommonDialogMenuCenter, CommonDialogMenuFromBottom and HelpDailogFragment pass when the bottom area is tapped or the dialog is cancelled. The same literal is repeated in MainTabFragment1, 2 and 4, in BookMarkFragment and in SettingFragment, and nothing ties those copies to the dialogs. I want one constant in AppConstants, CALLBACK_CANCEL, that keeps the value -1, and I want every sender and receiver to use it.

Behaviour should stay the same. The check is still "not cancel", and real menu indices start at zero, so they never collide with the sentinel. The trailing -1 arguments to showMenuDialogFromCenter probably mean something else, probably an initial selection, so I leave them as they are. A test should check that a cancel tap does not trigger the action and that index 0 still does.